The base bottom sheet that works with a view model crashes unless the concrete sheet also implements a separate view-model-sheet interface, because it force-casts itself to reach that interface's event stream. Sheets should instead react to their own view model's loading state and show or hide the host activity's progress dialog. Sheets also need one common way to close, optionally sending a "need API" result back first, without failing when the host is saving its state.

Right now `onCreate` casts `this` to `ViewModelBottomSheet` and observes `sheetViewModel.events` through an `ObserverAdapter` wrapping `SheetEventCallback(this, 1)`. Any subclass that does not implement that interface throws a ClassCastException at creation. It is also odd, since the class already has a typed `viewModel` of type V from `BaseViewModel`. I'll observe `viewModel.loadingState` with the fragment as lifecycle owner, so delivery still stops once the fragment is destroyed. The adapter's owner becomes a private `onLoadingChanged` handler. That handler looks up the activity as a `BaseBindingActivity` and calls `showProgress("잠시만 기다려주세요.")` or `dismissProgress()`. If the host is some other activity type, it quietly does nothing rather than crashing. With that, the `SheetEventCallback` and `ViewModelBottomSheet` imports go away. Subclasses that implemented the interface, and their callers, probably need a look.

For closing, I'll add a public method that takes three flags. When `useSendResult` is set, it calls `sendResult` with a bundle holding `isNeedApi` set to `controllNeedApi`. That bundle has no `isResult` key, which receivers may need to handle. `isAwait` picks `dismissAllowingStateLoss` over `dismiss`, so closing while the host is saving state does not throw. A test should check that the progress dialog shows on true and hides on false, that it is a no-op for a non-matching host, and that each flag combination sends the right result and uses the right dismiss call.